The payment calendar screen misbehaves at the edges. With no available dates it shows the empty state but then reveals the calendar anyway. Today's date is treated as already past, so it is not preselected and may not be selectable. A missing or unparseable date in the server response, or a failure while building the calendar, leaves a broken or blank screen instead of the empty state. Tapping a date can crash when an entry has no start date. The screen should handle these cases cleanly, and the request log should record only the URL, not the parameters.

Right now the calendar setup checks `availableDates.isEmpty()`, hides `calendarLayout` and calls `AppUtils.appState.showEmptyState()`, but it does not stop there. It carries on, sets the layout back to visible and initialises the picker with an empty range. The fix is to return straight after showing the empty state. That way the empty-data path never reaches the picker setup at all.

The `today` value is `new Date()`, which carries the current time of day. The existing comment says it is used both in the selectable filter and when comparing against parsed dates. Every parsed date comes from a `yyyyMMdd` string, so it sits at local midnight, and today's own entry therefore compares as earlier than `today`. I want `today` to be local midnight as well. Formatting the current date with the same `yyyyMMdd` pattern and parsing it back gives exactly that. It also matches how the entries are built, so equal calendar days compare equal. The parse can throw, but it already sits inside the try block. For the same reason, the fallback preselection test `today > initDate` has to become `>=`, so that a range starting today still preselects today. The comment on `today` needs rewording to say it holds midnight.

The setup's catch block only prints the stack trace, which leaves the screen in whatever half-built state it reached. I'll hide `calendarLayout` and show the empty state there too. The response handler has the same gap. `JSONException` already hides content and shows the empty state, but the generic `Exception` branch only prints. A date that fails to parse lands in that branch, so it should get the same treatment. I'll update the comment that currently says only JSON errors switch to the empty state.

While building entries, `date` can probably be null when the start-date field is absent. The code adds it to `availableDates` regardless. A null in that list would likely break the picker or the `isEmpty` logic, so I'll add `date` only when it is non-null. The entry itself still goes into `calendarEntries`. That is why the tap handler has to tolerate a null `startDate`: flipping the comparison to `date.equals(entry.startDate)` avoids a null pointer, since the tapped date is never null. The dialog-stacking behaviour for repeated dates stays the same. The calls `calendarP.b` and `calendarP.a` have unclear names, and I'm leaving them untouched.

The request log currently appends `params.getStringParams()`, which includes the query id and warehouse. I'll log just `params.getUrl()` and keep the request itself unchanged.

Tests should cover several cases. An empty response should show the empty state with the calendar staying hidden. A range whose start is today's date should preselect today, and today's entry should be treated as current, not past. A row with an unparseable date should produce the empty state. A row missing its start date should not add to `availableDates`, and tapping any date should not throw. I still need to check whether `nearToday` and the filter body, which I haven't reviewed here, make further assumptions about `today`.